Our console code calls MessageUtil.displayMessage with bare numbers (-1, 0, 2) for message type and option type, so a reader cannot tell whether a dialog is an error or a warning, or which buttons it shows. Replace these with the named Swing constants without changing how any dialog behaves.

In the wizard's setup, both error dialogs (the not-unrestricted user check and the initialization failure catch) pass JOptionPane.ERROR_MESSAGE for the message type, then a literal -1 for what is probably the option type. JOptionPane.DEFAULT_OPTION is -1, so naming it keeps the value the same and only makes the intent readable. JOptionPane is already used in this file, so it needs no new import. The early returns, which leave _initialized false, stay as they are.

The same cleanup runs through the other actions and MDServerNode, which need JOptionPane imported where it is missing. The pitfall there is position. A 0 means ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type. A 2 means WARNING_MESSAGE in one slot and OK_CANCEL_OPTION in the other. The upgrade prompt's rc == 0 check becomes OK_OPTION. I have to map each literal by which argument it fills, so every value stays numerically identical. A test could pin that the constants equal the old literals, and that the upgrade prompt still starts the upgrade only on OK.